The anime worlds catalog in the data package builds its fixed list of worlds and their match terms through two helper classes, `Lists` from `collectionutil` and `Results` from `runtime`. Neither is a collection library: one lives in a package that sounds like a result type. Other catalogs in the same package are moving to the standard Kotlin collection functions. This one should build the same six worlds, in the same order, with the same fields and match terms, using the standard library. That way a reader finds list construction in one familiar place.

Right now `AnimeWorlds` builds its static `ALL` list by passing an array of `AnimeWorld` instances to `Lists.listOf` from `collectionutil`. The per-world match terms go through two helpers. Worlds with several terms (dragon-ball, cavaleiros-zodiaco, pokemon, demon-slayer) use `Lists.listOf` with a `String[]`. Worlds with one term (naruto, one-piece) use `Results.listOf` with a single string, taken from `runtime.Results`. So list construction in this one file depends on two unrelated helper classes, and one of them is named as if it were about results rather than collections. That is confusing, and the lines give no clear reason for it.

The sibling catalogs in this package are getting the same treatment. `KidsWorlds`, `CategoryKeywords` and `GameStatusHelper` now import `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf`, and `KidsWorlds` uses it for both the array form and the single-element form. `CategoryKeywords` also uses `CollectionsKt.plus`. So the target here is plain: import `kotlin.collections.CollectionsKt` and drop the `runtime.Results` and `collectionutil.Lists` imports. The outer list, the multi-term lists and the single-term lists all go through `CollectionsKt.listOf`. I could keep the local helpers and only rename imports, or use `java.util.Arrays.asList` and `Collections.singletonList`. But matching the neighbours means one idiom across the catalogs, and the Kotlin stdlib is already a dependency, since other files in the package import `kotlin.text.Regex` and `kotlin.collections`.

Edge cases are about behaviour staying identical. The vararg `listOf` keeps array order, so the six worlds keep their current order: dragon-ball, naruto, one-piece, cavaleiros-zodiaco, pokemon, demon-slayer. Each world's terms keep their order too. The single-argument `listOf` gives a one-element list, which is probably what `Results.listOf` returned, but I should check that nothing downstream mutates these lists or relies on a concrete list type. The stdlib versions are fixed-size lists. The constructor arguments stay as they are: ids, names, image URLs, the `CH`-prefixed logo paths and the ARGB longs. So does the accented "pokémon" term.

Outside this file, once every caller has moved off `Lists` and `Results`, those helper classes may be unused. I still need to search the project before deleting them, because other files also change and some may still import them.

A test should pin the observable catalog. It should assert the count and order of ids in `ALL`, and that each world's match terms equal the expected lists, with naruto having exactly ["naruto"] and one-piece exactly ["one piece"]. It should also confirm that a lookup by term, for example "kimetsu" or "saint seiya", still resolves to the right world if the class exposes such a lookup.